Several screens use names that say nothing about what they hold. The trip list keeps its tab host in a public static field called `tabhost1`, although there is only one. The trip detail, points, goods detail and login screens parse the server's "results" payload into variables named `jsonObject1` or `json2`. These numbered names make the response-handling code hard to read and suggest that other objects exist. I want descriptive names used the same way everywhere. Nothing the user sees should change: tab selection, back navigation and every detail field must behave exactly as before.

Today, the trip detail screen's response handler reads the server's "results" string and builds a JSONObject called `jsonObject1`. Every field comes from that one object: status, driver name, identifier, start and end points, date or weekdays, middle points, avatar, time, counts, price, and contact or phone. Both the title back button and the other back path call `Pinche.tabhost1.setCurrentTab` with 0 or 1, depending on whether `TRIP_URL` contains "static". On the `Pinche` side, `tabhost1` is the only TabHost. It is set up, given its two tabs, and read in `getPincheFenLeiInfo` and in the tab change listener.

The problem is readability, not behaviour. The suffix "1" on `tabhost1` and `jsonObject1`, and the "2" on `json2` in `Tabholder`, suggest siblings that don't exist. In `Pinchedetail`, `jsonObject` and `jsonObject1` sit side by side. A reader has to trace the code to learn that the second is the parsed "results" payload. The same pattern recurs in `MyJifen1` and `MyJifen2`, so I want one name for it everywhere: `resultsObject`. It says exactly which part of the response the object holds. Alongside that, I'm renaming `tabhost1` to `tabhost`, and the local `pla1` in `Pinche` to `pla`.

I could keep `tabhost1` as a second static field alongside the new name for a transition period. The field is public static and assigned in one place, though. A second field would need to be kept in sync, or callers would quietly see a null TabHost. A clean rename of every reference at once is simpler, and the compiler will catch any reference I miss. I'm also not introducing an accessor. That would widen the change beyond renaming, and the aim is to leave behaviour untouched.

The rename has to cover every use. In `Pinche` that means the declaration, `setup()` and `setup(manager)`, `getTabWidget`, `addTab`/`newTabSpec`, the initial `setCurrentTab(1)`, the two `getCurrentTab()==0` checks, and the listener registration. In `Pinchedetail` it means both back-navigation blocks, which have to stay identical to each other. `TripTest` references `Pinche.tabhost1.setCurrentTab(0)` in two places, so it must change too. Other activities may also reach into `Pinche.tabhost1`. I still need to search the project for every remaining occurrence before I build. The local-variable renames are confined to their own methods, so they carry no risk outside those methods.

On edge cases: the order of operations in the detail handler has to stay as it is. The contact block runs after the date/weekday check, and the comments depend on that order. Only the identifiers change, so the `has("identifier")`, `has("date")` and `has("contact")` branches, the duplicate price assignment and the visibility toggles all keep their current sequence. In `Tabholder`, the username is still read from the parsed results before the status check, exactly as now.

For testing, the existing trip tests already exercise the parts that matter. They switch to tab 0 through the renamed static field, check the weekday text in list rows, and open a detail screen to assert the "(星期:...)" date/week text. They also join from the detail screen, which touches the parsed weekdays. Those tests should pass unchanged apart from the field name. A test that presses back from a detail opened from a "static" URL, and asserts that `Pinche.tabhost.getCurrentTab()` is 0, would pin down the navigation path that uses the renamed field.